When the module list container cannot reach the server, its error callback does nothing, so the user is left on a blank or loading screen with no feedback and no way to try again. A network failure should show the "加载失败" failure layout, which the user can tap to retry.

In ModListContainerStyle1Fragment, the data request's error() callback is an empty method. A failed fetch therefore leaves the fragment stuck in whatever state it was in. The fragment already has showLoadingFailureContainer, and setlistener appears to wire a tap on the failure layout to a reload. So I call showLoadingFailureContainer(false, dataView) from error() and leave a note that tapping it retries. I'd rather reuse that existing failure view than add a toast or a separate retry button. I still need to look at what the boolean argument means and confirm that the retry really goes through setlistener.

For the test, I stop the mock server and set it to null so that teardown doesn't stop it a second time. Then I launch ModuleActivity with the "column" sign extra and wait for the "加载失败" text in the decor view using DetailScreens.waitFor and findText. That pins down the fact that a connection failure visibly reaches the user.